The chat room screen still reads its themed colors through the old color lookup on `SkinColorUtility`. Other fragments are moving to the skin-aware lookup. This screen should do the same for every themed color it uses:

- the name color for index ("05") and OTC ("04") entries in its list,
- the negative and positive buttons of its two confirmation dialogs,
- the text color of the stock search field.

The goal is that these colors come from the same place as everywhere else, so they follow the active skin and the screen stays in step with the rest of the app.

Today this fragment calls `SkinColorUtility.getColor` in seven places, spread over four spots. The list row logic starts `itemColor` at 0xFFE1E1E1. It replaces that default only when `marketType` is non-null and equals "05" (index name color) or "04" (OTC name color). Two confirmation dialogs each pass `DIALOG_NEGATIVE` and `DIALOG_POSITIVE` colors into the dialog builder. The first of them also pops the back stack when `currentRoom.type == 2` and `uCheck` is empty. The other leaves the room and pops. The search edit field sets its text color from `OTC_NAME_COLOR`.

The need is consistency with the skin lookup. Other fragments are switching their `SkinColorUtility.getColor` calls to `getSkinColor` for theme keys such as `DIALOG_CANCEL_COLOR`, `DIALOG_CONFIRM_COLOR` and `secondaryText`. This fragment should resolve its `ThemeColors` keys the same way. Otherwise it risks drawing colors that ignore the active skin, or depending on a call the utility no longer favours. I still need a look at `getSkinColor` to confirm two things. It should take the same `ThemeColors` key type. It should return a packed int color that `setTextColor` and the dialog builder accept unchanged. The call sites treat the result as a plain int, so any difference there would matter.

I could have kept `getColor` as a thin delegate, or resolved these through Android resources directly. A delegate keeps two names alive for one job. Going to resources bypasses the skin system entirely. Calling `getSkinColor` at each site matches what the other fragments are doing, so the whole codebase converges on one entry point. The change is a one-for-one swap per call. No control flow moves: the branch conditions, the 0xFFE1E1E1 fallback, the dialog listener bodies and the trailing boolean arguments all stay as they are.

Edge cases are mostly about what does not change. A null `marketType`, or any value other than "05" or "04", must still yield the hard-coded default rather than a skin color. The later color-type logic for up and down moves is untouched. The dialog behaviour around `popBackStack` and `leaveRoom` must be preserved exactly. After the edit I should search this file for any remaining `getColor` usage on `SkinColorUtility`, so nothing is half-migrated. I should also probably check other fragments for leftovers, since they are being moved in the same sweep.

A test should pin several things down:
- Index and OTC rows receive the colors returned by the skin lookup for `INDEX_NAME_COLOR` and `OTC_NAME_COLOR`.
- Other rows keep 0xFFE1E1E1.
- Both dialogs get the skin's `DIALOG_NEGATIVE` and `DIALOG_POSITIVE` colors on the right buttons.
- The search field's text color equals the skin's OTC name color.

Ideally each of these is checked under at least two different skins, so the result is shown to actually follow the active theme.